The ad service interface pairs several entry points with the wrong callback types, so the newcomer popup code cannot hand them the callbacks it actually has. Video plays (playCSJ, playVideo, showGDT) should report through the video callback, as preloadVideo already does. The banner loader should report through the splash-style callback. The context-and-app-id entry point should be called showSplashAd, because that is what it is for. Once these agree, callers and implementations can be wired without adapters or casts.

Today AdService declares playCSJ, playVideo and showGDT with AdCallbacks.InterstitialCallback. preloadVideo, their natural partner, takes AdCallbacks.VideoCallback. A caller that preloads a video with one callback type therefore has to play it with another. loadBanner takes a BannerCallback. The popup feed view that loads banners, PubFeedAdView, works with a SplashCallback-shaped listener instead: onAdShow with no arguments, onError and onAdClicked. The method taking a Context, app id and ErrorCallback is named setupSdk. Its Javadoc contrasts it with the builder-based loaders, but the name does not say that it shows a splash ad.

My plan is to change the declarations themselves rather than add overloads or wrapper adapters. Overloads on an interface would force every implementation to carry both forms. Adapters would hide the mismatch. The video-play trio moves to VideoCallback. loadBanner moves to SplashCallback. loadCSJ keeps its BannerCallback, and showFull keeps InterstitialCallback, which PubService.showConfirmDialog relies on. setupSdk becomes showSplashAd, and the Javadoc sentence that names it is updated to match. The parameters and the ErrorCallback failure path stay the same.

Because this is an interface, every implementation of AdService has to change its signatures to match, and every caller of the four retyped methods and of setupSdk needs updating. I still need to find those across the project. Nothing in the interface says whether a null callback is allowed, so implementations should keep whatever null handling they have now. A test should check that a playVideo call delivers its events to the VideoCallback, that loadBanner reports show, error and click through the SplashCallback, and that showSplashAd still routes failures to its ErrorCallback.